For CID-keyed CFF fonts, glyph names come out as strings looked up in the string INDEX using the charset entries. Those entries are CIDs, not SIDs, so the names are wrong or the lookup fails. Glyphs should be keyed by CID, matching how charstrings are stored, so encoding lookups find them.

In the charset loop for cidFont, CffFontParser calls getString(charset[i], stringIndexOffset, stringDataOffset, offSize) for each i from 1 to noNames - 1 and hands the result to mapGlyph. For a CID-keyed font the charset holds CIDs, so the string INDEX lookup is meaningless. It can return an unrelated name or throw into the surrounding catch. The FontEncoding contract says that for a CID-keyed font the glyph name is the CID, and readCharStrings probably already keys glyph programs that way. So I'll use String.valueOf(charset[i]) rather than trying to repair the SID path. The try/catch can stay as it is.

The parser also moves from EmbeddedFontProgram to FontProgramBase, which becomes abstract over FontProgram with its parse(type, FontEncoding) entry point. I still need to check that parseFontProgram and the other overrides line up with that base. A test should build a small CID-keyed CFF and assert that codes map to names like "1" or "2", and that those names match keys in the instructions map.